The main toggle in MainActivity, the one that switches the "WIFI HACKER" state, sits in a field called `add1`, which says nothing about its purpose. It should have a name that says what it controls, so that the activity and its Robolectric test are easier to read and maintain.

At present `add1` is bound to `R.id.toggleButton1` in onCreate, and `onClick2` reads `add1.isChecked()` to decide between the ON and OFF branches. Each branch swaps the button background, to `turnitoff` or `turniton`, and sets the status text. The name looks like leftover numbering shared with `add2` through `add4`. I only want to clarify this one field, so I rename it to `hackerToggle`. I leave the siblings, the layout id and the drawables alone, because renaming the XML id would pull in resources for no gain.

The test reaches into the activity's package-private field. Its `tap` helper clicks the button and checks the background resource, so it has to switch to the new name too, or it won't compile. Behaviour stays the same. The existing assertions still check the status text, the background drawable and the dialog message, and they are what confirm nothing moved. I'll grep the rest of the project for any other references to `add1` before finishing.